UserListAdapter takes its row-click callback as the unclear type yd.l_2, which the surrounding pagination and list code is moving away from. It should accept a standard Kotlin one-argument function so callers can pass ordinary lambdas and the types line up across the list code.

Today UserListAdapter stores onItemClick as yd.l_2<UserModel, m_2> and hands the same object to a new UserListItemBinder, so each row's click reaches it. The binder and UserListItemClickAction are being moved to Kotlin's Function1, Function2, Function0 and Lambda. If the adapter kept yd.l_2, its constructor would no longer match the binder's, so it has to change with them. I swap the import, the field type, the constructor parameter and the unchecked cast to Function1, and keep the `? super UserModel` wildcard and the m_2 result type unchanged. I considered a bridging wrapper around the old type, but that would keep two function types alive for no gain.

The superclass call and the inflater stay as they are. Callers that build this adapter with an old yd.l_2 instance probably need a look. So do any places that still call the old method names instead of invoke. A test should build the adapter with a plain lambda and check that binding a row and clicking it delivers that row's UserModel to the callback.